The test of the duplicates manager's start covers a golden record's explanation by taking the explain controller out of the start's data UI components and forcing its request-scoped context in through reflection. That shows nothing about what a user of the running start sees. The explanation should be fetched over HTTP, as a configured user with the DupsManagers role, following the links the service hands out. The test should also check that the explanation's self link answers the same matched records. Otherwise a broken route, broken auth or a bad link goes unnoticed.

Today the explanation test sets a security context for "alice" with the DupsManagers role by hand. It builds an ExplainRecordContext naming the data location, application, Customer entity and the CustomerActions_Explain action. It then finds the ExplainRecordController among the start's dataUI() components and writes the context into its private explainRecordContext field by reflection. It calls getData with a golden RecordID for ACME, casts the content to ExplainRecordData and compares the master records' publisher and SourceID against CRM.c1 and ERP.e1. This proves the controller's logic but skips everything a real client goes through: routing, authentication, JSON serialization, record-id encoding in the path, and the links the response advertises.

I want the test to talk to the start over HTTP. The start should therefore extend HttpStart rather than PlatformServer. I expect HttpStart to give me a way to log in as a user and get a client back, plus a helper that parses a response into JSON; that still needs a look to confirm the names `as`, `Client`, `get` and `json`. For a login to work the start needs a users file. Before the settings are built I write a users.properties into the web dir that gives alice the password secret and the DupsManagers role, and I point the users.file setting at it.

The flow should follow the API's own links instead of hard-coding URLs. First I fetch the explain meta resource under /api/internal-dataui/dlocs/{dloc}/apps/{app}/explain/Customer/CustomerActions_Explain/meta. Then I read _links/data/href, which should be a template holding a {goldenId} placeholder. The golden id has to be written exactly the way the data UI writes record ids in paths. Rather than guess the format, I reuse RecordIDParamConverter built on RestApiObjectMappersFactory's params object mapper, with a trivial message resolver that returns the key. I then URL-encode the result. URLEncoder turns spaces into "+", which is wrong inside a path, so I replace those with %20. That edge case is easy to miss if the converted id ever contains spaces.

Next I assert a 200 on the explanation and pass the body as the failure message so a failure is readable. I then follow _links/self/href, assert 200 again, and make the matched-records check on that self response. If the self link were malformed or unresolvable, the test would catch it that way. I read dupsData/masterRecords as a JSON array and map each entry to publisherId plus dataRow/recordId/SourceID. The exact JSON field names are an assumption about how DupsData serializes, and they probably need checking against the mapper's naming.

The ACME customer id is still read straight from gd_customer over JDBC. That is fine, since it is setup data and not the behaviour under test.

The imports follow from this. EntityName, ExplainRecordContext, ExplainRecordController and ExplainRecordData go. URLEncoder, StandardCharsets, Files, StreamSupport, the param converter and the mappers factory come in. Field and SecurityContextHolder stay, since other tests in the class probably still use them. The test name and the class Javadoc should say that the explanation is requested over HTTP and that its self link answers it. No production code needs to change for this.